The instrumented UI tests cannot yet drive a value card end to end. Creating a goal from the card's New goal row, or creating tags in the tag list and assigning them, has to be scripted by hand in each test. Shared steps are wanted so value card tests stay short and readable.

GoalSteps already holds small UI steps that tests import statically: click, dialog, type, ok and db. A value card test needs two flows that nothing covers yet. The first is tapping R.string.new_goal, which starts a GoalCard activity with a "defineGoal" dialog where the name goes in field 0. The second is the tag list, where each tag is made through R.string.new_tag and a "defineTag" dialog, then selected by tapping its name, then assigned with the R.string.tag_assign_selected button formatted with the count.

I'll add newGoal, which returns the started GoalCard so the caller can navigate back. I'll also add assignNewTags, which takes varargs names. I'm keeping the steps as thin compositions of the existing helpers rather than touching the database directly, since the point is to exercise the real UI. The assign label has to use names.length, or the click won't find the button. The value card test should then check that the tag list finishes and that both tags are stored for the value.